The review image adapter's loadImage uses cryptic one-letter calls (DiskCacheStrategy.a, .h(), .m()) and a URL helper whose name does not say what it builds. It should read as ordinary Glide code like the sibling adapters, so anyone can see how review thumbnails load.

Right now loadImage builds a RequestOptions with DiskCacheStrategy.a, then calls .h(R.mipmap.house_default) and .m(). It passes the URL through FindBidewuUtil.getImageUrl before Glide loads it into the view. The names hide the intent. In the neighbouring adapters, .h() is paired with the placeholder drawable, and DiskCacheStrategy.d becomes RESOURCE. Those adapters are moving to the named calls: placeholder, diskCacheStrategy, transform, with/load/apply/into. I am keeping this adapter in step with them rather than leaving it as the one unreadable spot.

I read .a as the ALL strategy and .m as centerCrop. Behaviour has to stay the same: the same placeholder, the same caching, the same crop. The review images are thumbnails, so the URL helper becomes buildThumbnailUrl. It probably produces the same URL as before, but its other callers across the project still need a check that they use the new name. A test should pin down that the placeholder appears while loading, the image is center-cropped, and the requested URL is the thumbnail form of the input.